Several of the hand-kept view binding classes, including the one for AnswerActivity, find views and attach click listeners through helper classes in a package called `unnamed`. Those classes are not part of the ButterKnife runtime the project already depends on. The result is a second, project-local copy of behaviour ButterKnife already provides, under an unclear name. I want every binding class to rely on ButterKnife's own view-lookup and click-listener helpers instead. The bindings should behave as they do today: the same views resolved, the same error descriptions, and the same handlers called on click.

The AnswerActivity binding constructor resolves `baseline`, `toggleButton`, `container`, `ivStore`, `tvRight`, `tvWrong` and the clickable views `tvFail`, `tvPagePos`, `ivSpeak` and `ll_store`. It does this through `ButterKnifeFinder.findRequiredView`, `findRequiredViewAsType` and `castView` from the `unnamed` package. Each clickable view gets an anonymous `ButterKnifeClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The raw views are also kept in fields such as `tvFailView` and `llStoreView`, so unbind can detach the listeners after it has nulled the activity fields.

The `unnamed` helpers have the same method names and argument shapes as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both take a source view, an id, a description string and, where needed, a class, and both use an abstract `doClick`. Keeping a parallel copy under an unclear package name is the problem. It has to be maintained separately, and it can drift from the library the `butterknife.Unbinder` import already ties us to.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I'll leave every argument alone: ids, description strings like "field 'tvFail' and method 'onClick'", and target classes such as `MaterialButtonToggleGroup` and `ViewPager2`. I'll also leave the raw-view bookkeeping and the comments about the `toolbar_toggle_header` type as they are. Another option is to keep the `unnamed` classes and have them delegate to ButterKnife, but that keeps the extra layer for no benefit. Replacing the bindings with runtime `ButterKnife.bind` reflection would be a much larger change that the existing generated-style code doesn't call for.

The main subtlety is click behaviour. `DebouncingOnClickListener` probably ignores a second click that arrives before the main thread has posted its re-enable. I still need to check whether the `unnamed` listener debounced the same way. If it didn't, rapid double taps on `tvFail`, `ivSpeak` or `ll_store` would start being dropped. Error behaviour also needs a look. `Utils.findRequiredView` probably throws with a message built from the description string, and tests or crash reporting may depend on the current wording. Because the same descriptions are passed through, the message should stay recognisable.

This has to happen in every binding that imports the `unnamed` helpers, not only this one. The AnswerNewActivity, ExamActivity and ExamNewActivity bindings follow the same pattern, with `onClick` or `clickWay` as targets, and there are probably others. Once none of them import the `unnamed` classes, I should search for any remaining users. If nothing else refers to them, the classes can be deleted so the duplicate doesn't come back. I also need to confirm that the ButterKnife artifact on the classpath ships `butterknife.internal`, since these classes now depend on it at compile time.

A test should inflate each activity's layout, construct the binding and check that every bound field is non-null and of the expected type. It should also perform a click on each clickable view and assert that the right handler receives the view with the matching id. It should call unbind and check that the fields are null and the listeners are cleared, and that a second unbind still fails as it does now. Finally, binding against a layout that lacks a required id should still fail with a message that mentions the field description.